The recent-fonts screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment without going through its factory. Its language, sample text and fallback text come back empty, and tapping a font in the grid crashes because no listener is attached. The fragment should survive recreation with its language and texts intact. Selecting a font should reach the hosting screen again, or at least not crash when no host can take the selection.

Right now `RecentFontFragment` takes its `language`, `sampleText`, `fallbackText` and `listener` only as fields that `newInstance` assigns. When the framework recreates the fragment, it uses the no-arg constructor and skips the factory, so all four are null. The grid's `onItemClick` then calls `listener.onFontSelected(...)` on a null reference and throws. Whatever reads `language` and the texts while the view is being built probably misbehaves too. The class comment even says the fragment must be created through the factory, which is exactly the assumption that recreation breaks.

The standard fix is to put the plain data into the arguments bundle, which the framework saves and restores. In `newInstance` I'll keep setting the fields but also store the language as a serializable and the two strings. At the start of `onCreateView` I'll read them back from `getArguments()`, so both the fresh and the recreated paths end up with the same state. This assumes `CustomFontLanguage` is `Serializable`, which still needs a check. If it's an enum, that holds. A listener can't go into a bundle. On recreation I'll therefore try to recover it from the parent fragment, then from the activity, if either implements `RecentFontListener`. I'm not switching the factory over to host lookup alone, because existing callers pass an explicit listener, and a host-lookup fallback keeps them working. Whether the real hosts implement the interface still needs a look. If none does, the listener stays null. So the click handler must guard against null and ignore the tap instead of crashing.

A test should recreate the fragment, for example through a scenario that restores state. It should assert that the language and texts match what was passed to the factory. It should also check that a grid click either reaches a host implementing the listener or does nothing without throwing.